The server screen's pager pages are still written against low-level Compose runtime calls. The code passes the composer by hand, opens and closes groups with numeric keys, and passes fixed change-flag values to each tab page. This is hard to read, and it breaks easily whenever a tab page's signature changes. Other screens are moving to ordinary composable code, and the server pager should match. The behaviour must stay the same. Pages 0, 1 and 2 each show their tab content full-size and vertically scrollable, each with its own scroll state. Any other page index shows nothing.

Today ServerPagerPageLambda implements a four-argument function type taking a PagerScope, the page index, a Composer and an int. Only the page index picks the branch. For pages 0 to 2 it opens a group with composer.e and a fixed key. It then asks the activity's view model for firstTabPage, secondTabPage or thirdTabPage. It passes a modifier built from ScrollKt.c over Modifier.then(SizeKt.c) with the matching ScrollState, a ServerActivityActionLambda carrying the index 1, 2 or 3, the composer, and the hard-coded values 512 and 0. The else branch exists only to call composer.e, so that the single composer.F() after the when stays balanced. Two generateRandomToken calls follow.

All of that bookkeeping belongs to the Compose compiler, not to us. Keeping start and end group calls paired by hand, and guessing change flags, is exactly what makes this class fragile. So I am turning it into a plain class with a @Composable operator invoke that takes only the page. I drop the PagerScope and the trailing int, since they were unused. The compiler then inserts groups and flags itself. I could have kept the function-type shape and only tidied the calls. But that keeps the Composer parameter in the signature and leaves the manual e/F pairing in place, so it does not remove the problem.

Each branch now calls the view model's composables, LocationsPanel, ServerGroupList and FilteredGroupList, with Modifier.fillMaxSize().verticalScroll on that page's own ScrollState. The click handler is a plain lambda that builds ServerActionLambda with the same index 1, 2 or 3 and invokes it. I need to check that those view-model functions are composable, take a modifier and an action lambda, and that ServerActionLambda can be called with no arguments. Whoever drives the pager also has to change. It must call this object from inside the pager's page content instead of handing it over as the raw function. The else branch keeps drawing nothing, but it no longer needs a dummy group call. The generateRandomToken calls stay after the when.

A test should check the following. Page 0 shows the locations panel, page 1 the group list and page 2 the filtered list. An index such as 3 or a negative value renders nothing and does not crash. Each page keeps its own scroll position when the user moves away and comes back, because the three ScrollStates stay separate. Triggering each page's action runs the action with the matching index 1, 2 or 3.